The chat list row binding stores its bindable view model and handler under fields named mViewModel and mHandler. Those names no longer line up with the binding ids the module now uses, viewModel and handler. The conversation list adapter sets both on each row, so the names must agree for rows to bind predictably.

ChatListItemBinding declares two protected @Bindable fields, mViewModel of type ChatListItemViewModel and mHandler of type ChatSelectListener. It also has an abstract setViewModel and a getViewModel that returns mViewModel. The module's BR class now exposes _all, handler and viewModel instead of ALL, VIEW and VM. The new ChatListAdapter holder calls setViewModel and setHandler on the binding. I want the field names to match those ids, so a reader can map each bindable straight to its BR constant and the layout variable. The plan is to rename the fields to viewModel and handler and have getViewModel return the renamed field. The public setter and getter names stay as they are, so the adapter's calls need no change.

Anything that touches these fields directly will break on the rename. That most likely means the concrete binding subclass that implements setViewModel and setHandler and probably notifies with BR ids. It still needs a look, and both its assignments and its notification ids must be updated. A test should bind a row through ChatListAdapter and check two things: getViewModel returns the instance passed to setViewModel, and selecting the row reaches the handler.